The shared presenter base and the Rx observer base are getting a cleaner API: the view reference is renamed, and the failure callback takes a plain ApiModel. The transfer record presenter, and its siblings, must follow so the app compiles and keeps the same behaviour.

Today getTransferRecord builds an RxObserver with mView and the second argument true. onSuccess passes the unwrapped group list to getTransferRecordSuccess. onFailed is typed as ApiModel<List<TransferRecordGroupModel>> and forwards it to getTransferRecordFailed. onError calls only getError and does not call super. Once RxPresenter exposes the view under its new name and RxObserver declares onFailed with a raw ApiModel, this class breaks. mView no longer resolves. The parameterized onFailed no longer overrides; it probably clashes by erasure instead. A bridging overload would only hide the mismatch, so I match the new signature directly.

I keep the same wiring throughout: the same view reference for construction and callbacks, and the true flag. onError still skips super, so getError stays the only reaction. I still need to check that TransferRecordContract's getTransferRecordFailed accepts a raw ApiModel, and the same for the other presenters' contracts and any remaining mView uses. A test should pin down three things. A successful response reaches getTransferRecordSuccess with the list unchanged. A failed ApiModel reaches getTransferRecordFailed. A thrown error produces only getError.